The explorer fragments import the shared `explorer` types under local aliases that differ from fragment to fragment. In one fragment `AdapterCallback` is `ItemListener` and `ExplorerItem` is `ListItem`. In another, `AdapterCallback` is `FileItemCallback`. A reader who searches for the real type names doesn't find these usages, and has to work out each alias per file. The fragments should refer to `AdapterCallback` and `ExplorerItem` by their actual names, with no change in behavior.

DocumentFilesFragment implements the shared adapter callback through the alias `ItemListener`. Its overrides, `onItemSelected`, `onItemChecked` and `onItemClicked`, take `ListItem`, which is really `ExplorerItem`. ApplicationFilesFragment aliases the same callback as `FileItemCallback` for its `fileItemAdapterCallback` field. The aliases don't match each other, so the same interface goes by two names. A search for `AdapterCallback` or `ExplorerItem` also misses these uses. The fix is to import both types under their own names and use those names in the class header, in the override parameters, and in the field type. Import aliases exist only at compile time, so the resolved types and override signatures are identical and behavior cannot change.

I'm keeping the `FileItem as FileListItem` alias in the document fragment. The adapter there is already called `FileItemAdapter`, and `FileListItem` reads clearly in the `when` branches, so removing that alias would be a separate decision. Before I rename anything I need to confirm nothing else in these files already declares a symbol called `AdapterCallback` or `ExplorerItem`, because that would cause a clash. Other fragments may alias these types as well and probably deserve the same cleanup, but I still need to check. No new test is needed. Compiling the module is the check: the overrides only compile if their signatures still match the interface.